Country ids are written as bare numbers across the sign-up, OTP and doctor-selection screens: 203 for Singapore, 106 for Indonesia, 245 for Vietnam. Anyone reading a check such as "detect_country == 203" has to already know what 203 means, and a typo in one place would quietly change who sees the benefit welcome dialog or who gets sent to identity verification. We want these country checks to say which country they mean, with one shared definition per country. Behaviour must stay exactly as it is today.

In this fragment, onRegisterSuccess shows DialogWelcomeMessageWithBenefit only when the profile has at least one member benefit profile and the stored "detect_country" equals 203. When the user proceeds to booking from that dialog, a nested check against 106 decides whether to set ACCOUNT_JUST_CREATED and from_otp and go back to main. Further down, the identity check compares "detect_country" against 106 with !=, together with fromDoc and isFromPreTextBasedGuest. If NRIC/FIN, the selected identification photos or the gender are missing, the user is sent to showVerifyIdentificationScreen. The numbers carry meaning that appears only in nearby comments, and those comments themselves just repeat "country 106".

The same literals appear in OTPFragment2, SignUpFragment and SelectDoctorIndoFragment. The comment in SelectDoctorIndoFragment says 106 and 203 are the ids for Indonesia and Singapore, and SignUpFragment picks Vietnamese terms text for 245. Repeating raw ids like this is the real problem. Each site can drift on its own, and a reviewer can't tell whether a 203 in one file means the same thing as a 203 in another.

I will add named ints to the existing Constants class in com.project.WhiteCoat.constant (COUNTRY_ID_SINGAPORE, COUNTRY_ID_INDONESIA, COUNTRY_ID_VIETNAM), import it here, and replace the literals. I could add a country enum, or a helper on SharedManager such as isDetectedCountry(...), but that would change the type that getInt returns or add new API for a rename. Plain int constants keep every comparison as it is, including the != in the identity check and the == elsewhere. They also fit the existing use of APIConstants and RequestCode. The constants must be ints so that every comparison stays identical.

The same substitution has to go into the other fragments: the phoneCountryId fallback and the welcome and identity checks in OTPFragment2, the constructor defaults, the Vietnam checkbox text and the master-data country selection in SignUpFragment, and the country picker in SelectDoctorIndoFragment. Other files probably hold the same literals too, and they still need a search. Comments that still say "country 106" or "203" can stay for now or be reworded; behaviour does not depend on them. A test should pin down that the constants equal 203, 106 and 245. It should also check that registration with benefits under detect_country 203 still shows the benefit dialog, that proceeding to booking under 106 still takes the just-created path, and that the identity redirect still skips Indonesia.